The app-wide holder and the string helpers are imported from several different packages, and the application instance is reached through inconsistent names such as app, context, appContext and getApp(). Callers should use one holder package, one string-utility package and one accessor, so references stay consistent and easy to follow.

Right now IntentCacheProvider imports StringUtils from strings and AppHolder from core, and it builds its cache file under AppHolder.app.externalCacheDir. Other classes do the same job through holder.AppHolder, apphelper.AppHolder or app.base.AppHolder, and reach the application through context, appContext or getApp(). That scatter makes it unclear which holder is authoritative. I am moving every caller to app.AppHolder and text.StringUtils, and reading the application through AppHolder.application.

Here that means swapping the two imports and changing the cache path to read AppHolder.application.externalCacheDir. The file name under IntentCache and the IO-dispatcher write stay as they are. Other callers need the same update, including the launcher's call that becomes setup. Any leftover import of the old packages would break the build, so a compile across all modules is the main check. A small test could confirm that cacheParcelable still writes a distinct .cache file under externalCacheDir/IntentCache.